The order-submission JSON building in SubmitTask is hard to read in a few spots. The symbols loop names its variables as if every symbol were an image file, which is misleading. There is a re-fetch of the StringManager instance whose own comment says it is redundant. The per-item tax loop uses an unclear variable name. Tidy these so the code reads honestly, with no change to the JSON that is sent.

In the symbols section I loop over the keys of the cart page's symbol map. Each value is passed to SymbolManager.getInstance().getSymbol, and whatever comes back, null included, goes into the outgoing map under the symbol name. The locals are called symbolFile and symbolImage, and the comment talks about a "file". That assumes more than the code actually does: the value is just a lookup key, and the result is an arbitrary Object. I'll rename them to symbolKey and symbolValue and change the comment to say "key". The put still stores exactly the same value, and null stays null.

Before the items array is built, stringManager is assigned StringManager.getInstance() again. The comment next to it already says stringManager holds that instance from the top of the method. I still want to confirm that nothing reassigns stringManager between the top of the method and this point. If nothing does, the line and its comment can go, and later uses of stringManager are unaffected. In the item tax loop, tax2 looks like it was named to dodge a clash. I need to check that no variable named tax is in scope there, outer or otherwise. If none is, I'll rename it to tax.

None of this should change the output. A test would submit an order that has symbols, including one that resolves to null, and items with taxes. It would then check that the "symbols" and "item_tax" entries and the item strings are identical to what they were before.